The request interceptor keeps the user's Ralraro session in a local variable called `cache`, so the authentication checks and debug logs read as if they dealt with a cache rather than the session cookie. This misleads anyone tracing auth failures. The code should name the value for what it is, so the session checks are clear, while request handling and log output stay exactly as they are.

In `interceptRequest` the first step is `CallIdentity.getRalraroSession(this.call)`, and the result goes into `cache`. That value drives the main branch: if it is null, or if `SessionRegistry.isSessionAvailable` returns true for its id, the request takes the unauthenticated path. Later its id is logged on the authenticated path. Nothing about it is a cache. It is the `RalraroSession` from the call, and the name makes the conditions and debug messages harder to follow than they should be. I am renaming it to `session` in every place it is used: the declaration, the null and registry checks, the debug line in that branch that reports the session store, and the final "access is authenticated and authorized" log. The safe call `?.id` in that last log stays as it is.

This is a pure rename, so the control flow, the log text and the local-mode early path that sets `RalraroSession(id = LOCAL_SESSION_ID)` behave as before. I am not touching the meaning of `isSessionAvailable` or the wording of its log message here, though how that name pairs with the "does not exist" text deserves a separate look. The new name must not shadow anything the function already uses. `sessionInfo` is distinct, and `call.sessions` is a property access, so nothing clashes. Related code probably carries the same misleading naming and may need the same cleanup. Existing auth tests should pass unchanged. A compile plus a run of the interceptor tests is enough to confirm nothing moved.